In the progress bars, when totalScore is smaller than score, the quotient totalScore / score is 0. No switch case matches, so the ten icons keep whatever drawables they showed before, possibly from another task. In that case all ten icons should show as unlit.

The switch on totalScore / score sets all ten images i1 to i10 in each of its cases from 1 upward. Because integer division truncates, any totalScore below score gives 0, and no case handles 0. The ImageViews are left untouched, so an icon can keep a liangdian drawable from an earlier task that shows in that spot. The comment already warns about this, and it names quotients above 10 as well.

I'll add a case for 0 that sets all ten icons to mieliangdian. That matches the existing convention that every case sets all ten images. I'm not adding a default branch, because it would also catch quotients above 10, and that behaviour isn't part of this task. Quotients above 10 still match no case, so the comment should drop only the mention of 0. A zero score still throws, and null getters still fail on unboxing. A test should give totalScore 1 and score 2 after a lit state and check that all ten icons show mieliangdian.